The profile middleware looks up `SessionManager` from the Koin root scope through explicit getter calls (`getScopeRegistry()`, `getRootScope()`). Elsewhere the project resolves through the `scopeRegistry`/`rootScope` properties. Make this lookup use the same property style, with unchanged profile-saving behaviour.

In `profileMiddleware`, both the `UpdateUserProfile` and `UpdateUserProfileWithoutApplyingBlock` branches call `next(action)` first. They then resolve `SessionManager` from the Koin root scope by chaining `getScopeRegistry().getRootScope()` off `GlobalContext.get()`, and ask it `isSessionActive()`. Only then do they save a non-null `userProfile`. The lookup works, but it uses Java-style getter calls where other code, such as `DefaultStartVm.init`, now reads `scopeRegistry.rootScope` as properties. I want one idiom throughout the codebase.

The fix is to switch both branches to `scopeRegistry.rootScope`. I'll keep the `get<SessionManager>(SessionManager::class, null, null)` call, and its arguments, as they are. That keeps the edit purely stylistic, rather than also moving to a different `get` overload. I'm not pulling the two duplicated lookups into a helper, because that goes beyond this cleanup. The ordering stays the same: `next` runs first, then the lookup, and a null profile is still skipped. A test should confirm that a profile is saved only while the session is active, and is not saved otherwise.